When MultiZone_Master_Panel2 builds a track's chart, it caches it and looks up its view with an empty uid, well id and wellbore id. As a result, a chart cannot be found again under the track's real identity, and different tracks would collide in the cache. Charts should be cached and their view resolved under the track's own uid, well and wellbore.

Right now, after the data filter is applied to the chart panel, the code sets uid, wellID and wellboreID1 all to the empty string. Those values then key the chart in the cache and drive the view-id lookup, and the existing comment says so. Every track built by this panel therefore lands under the same empty key. A later lookup by the track's real UID, well and wellbore probably misses, and a second track would probably overwrite the first. The values I need are already in scope: the panel's getUID(), the welluid and the wellboreID. I will use those directly and fix the comment, rather than adding any new way to derive keys. The CompareResultChartPanel branch and the rest of the caching flow keep receiving the same variables, so only their values change.

For the test, the settings need an explicit UID, "track-1", so the key is known. After the panel is built, the test should assert that ChartPanelCacheRegistry returns the very same ChartPanel instance (assertSame). The lookup uses the fixture's project name, "w1", the fixture's wellbore id, the view id from XKria_View_Manager.getCurrentViewIDForWellbore for "w1" and that wellbore, and "track-1". I pass null for the first registry argument because I am probably not sure of its meaning; I still need to confirm that null is accepted there.